In RefillAnimation, the private helper `setLoopRange` reads as if it mutates state. In fact it only computes and returns the loop start, end and step coordinates from a boundary and an arrow direction. Its name should say that it produces a value, so readers don't go looking for side effects.

`setLoopRange(boundary, direction)` takes the boundary array and a `BackgroundView.ARROW_DIRECTION`. It returns an int array whose javadoc lays out start-x, start-y, end-x, end-y, loop-x and loop-y. The refill path uses that result as `loopEgg` and passes it to `loopAllCells`. Nothing is "set", so the `set` prefix is misleading. It also sits oddly beside `getLoopBoundary`, which is called just before it and does the same kind of computing. Renaming it to `getLoopRange` matches that sibling and the nearby comment "get loop range". I'm keeping the signature, return layout and javadoc as they are. A separate pass renames `FireballAnimation.getMapDistance` to `assignMapDistance`, which goes the other way because that method does fill fields. The naming then follows what each method really does.

The method is private, so the only call site to update should be the one in the refill routine. Behaviour doesn't change, so no new test is needed. Existing refill animation tests, if any, should still pass for every arrow direction.